The game's Player class no longer builds against the rest of the game code. Image loading now goes through the scaled loader in Utils rather than AppGlobals. GameScreen paints the car by calling player.draw(g), which Player does not provide. The score board and sound calls used in collision handling have also changed shape. Player should compile again and keep its behaviour: the same sprite sizes, the car drawn at its current position and frame, and the same sounds and score effects on each kind of collision.

Player loads its frames through AppGlobals.loadImage, sized frameIndices.length * (screenWidth / 3) by screenWidth / 4. Obstacle, Bonus, Explosion and the Midlet are all moving to Utils.loadScaledImage with the same arguments, so I switch Player the same way and swap the import. GameScreen's paint loop ends with player.draw(g), so Player needs that method. It only has to place sprites[frame] at posX, posY and paint it. I keep positioning inside draw so whatever moves the car never has to touch sprite state.

checkCollision scores through scoreBoard.increase and scoreBoard.decrease. I map each call to the score board's current methods and keep its argument. For kind 2, increase(screenWidth / 20) becomes addDamage(screenWidth / 20). For kinds 1 and 3, decrease(1) becomes addPoints(1). The sound indices stay 3, 2 and 4, and the return values stay as they are.

Obstacle.update and Bonus.update now declare MediaException, which probably means soundManager.play can throw it. I declare the exception on checkCollision rather than swallowing it, which matches the neighbouring classes. Callers up to the game loop still need a look to confirm they handle or propagate it. The other Player calls in GameScreen (initSize, loadSprites, layout, handleKeyPressed, handleKeyReleased, setIdle) need checking against Player's method names too. A test should check that draw paints the current frame at posX, posY. It should also check that each collision kind triggers the expected sound and score call with its argument unchanged, and that a non-colliding sprite returns false.